The integration `execute` entry points each name their two trailing boolean flags differently. Here they are `inventoryOnly` and `failIfFull`, elsewhere `playerHasRecipe`/`hasEnoughMaterials`, and so on, even though callers pass the same two values. The mismatch makes it easy to pass or read the flags wrongly. The signatures should consistently describe what the flags mean.

In this Terra curio integration, `execute` takes `inventoryOnly` and `failIfFull`. The first is passed straight through as the last argument of `SpecialRecipeHelper.extractIngredient`. The second is not used anywhere in the lines I have here. The name `inventoryOnly` reads as the opposite of what that helper argument probably does, which is to widen the search to optional storages like backpacks or the network. A reader could easily invert the flag. The sibling integrations (Eidolon crucible, Aether altar, cooking) are being aligned on `includeOptionalStorages` and `outputRemote`, so I use the same names here. That keeps the shared dispatch contract readable.

This is a pure rename. The parameter order and the values passed to `extractIngredient` stay the same, and I don't rename the positional argument, so callers need no change. I still need to check `failIfFull` wherever it is used further down and rename it to `outputRemote` consistently. A test should confirm that extraction still reaches optional storages only when the first flag is true.